When a wait in the MF compare-returns UI test times out, the failure gives no clue about what was on screen. That makes flaky or broken runs hard to diagnose. A timed-out wait should report which text it was waiting for and what the UI looked like at that moment.

Right now `waitFor` in `MfCompareReturnsTest` just calls `rule.waitUntil(30_000)` and checks whether any node with the text exists, comparing that against `shown`. If the 30-second limit passes, the bare timeout exception from the rule is thrown. It does not name the text or whether we expected it to appear or disappear, and it shows nothing of the semantics tree. So a CI failure is close to opaque.

I'll wrap the wait in a try/catch. On failure I'll rethrow an `AssertionError` carrying the text, the `shown` flag and `rule.onRoot().printToString(100)`, which dumps the tree deep enough to show nested list rows. The original throwable stays as the cause so the timeout stack is kept. This needs the `onRoot` and `printToString` imports. I'm catching `Throwable` rather than a specific timeout type, probably because the exact exception class from `waitUntil` can vary. The happy path behaves the same as before.